The camera permission dialog is tied to an audit-flavoured layout and to view IDs that no longer match the intended camera permission screen. It should show the standard camera permission layout, with its allow and not-allow buttons wired correctly, so users can grant or decline camera access.

Right now CameraPermissionDialog returns pub_identify_4_dialog_fragment_audit_camera_permission from getLayoutId. In bindViews it looks up tvAgree via R.id.tv_agree and tvDisagree via R.id.tv_disagree. The dialog is meant to use the plain camera permission layout, pub_identify_4_dialog_fragment_camera_permission. I expect that layout names its buttons tv_allow and tv_not_allow, but I still need to check it. If I switch only the layout, findViewById would probably return null for both buttons, and any click wiring would break. So the layout reference and both ID lookups have to change together. The tvAgree and tvDisagree fields and the getStatId call stay as they are.

Around this, other screens are also being moved to their proper layouts and handlers, such as the save-success and detection-loading resources, and the ad listener delegates. Those are separate edits. A test should inflate the dialog and assert that tvAgree and tvDisagree are non-null and respond to clicks.